The Xmas screen's previews no longer match the current component signatures. The text composable is called with `textSize`, and `XmasScreenContent` is called with `dataList`, `isShowMoreAvailable`, `startDate` and `endDate`. `BotModel` is built with `botName` and `description`. These previews need to compile again against the renamed parameters and fields, so the screen can be previewed and the module builds.

Right now the preview singletons call the shared text composable with `textSize`. They call `XmasScreenContent` with `dataList`, `isShowMoreAvailable`, `startDate` and `endDate`, and they build `BotModel` instances using `botName` and `description`. The related code now uses different names: the view model maps bots with `characterName`, `avatar` and `introduce`, the screen reads `startTime` and `endTime`, and sibling composables take `fontSize`. So these named arguments probably no longer resolve. The fix is to rename the arguments to `fontSize`, `botList`, `characterName`, `introduce`, `startTime` and `endTime`. I am not adding shims or keeping the old names, because the rest of the feature has already moved to the new names.

`isShowMoreAvailable` is dropped entirely. I still need to check that `XmasScreenContent` really no longer has that parameter, and whether it now defaults or derives show-more from the list. The preview keeps passing `id` to `BotModel`, while the view model passes `botId`. I should confirm which name the model actually declares before I trust the preview. The real check is that the module compiles and the preview renders with two bots and the given date range.